When a node setup file holds an attenuator entry with an empty or non-numeric value, the attenuator provisioning step throws and never finishes. Every attenuator after the bad one is then left unprovisioned. The bad entry should instead be reported as an error, the remaining attenuators should still be set, and the task should complete, so one typo does not stop the whole node setup.

Today AttenuatorsManager loops over wzInfo.getAttenuators(), builds the port string, and calls Float.parseFloat(att.attVal) scaled by ten. The comment there already says it: a non-numeric value throws before setCompleted(). An empty attVal, as the parser probably yields for an empty element, produces a NumberFormatException. That escapes doTask, so later entries are skipped and the task is never marked complete. I'll catch NumberFormatException around just the parse, log through wzInfo.logError with the AP_PROB prefix and the full port, and continue to the next entry. That reuses the existing error-reporting path and error count rather than validating in the parser, and I can keep the truncation comment while updating the note on non-numeric values. A null attVal would throw NullPointerException instead, which this catch leaves alone.

For the test, I'll take the existing FILE fixture, empty the first attenuator's value, and append a second attenuator on shelf 1, slot 4, port 1 with value 7. After doTask I'll assert the task is completed, that getErrCnt is 1, and that the slot-4 port's getOptAttenuatorValue is 70. That proves the good entry was still applied after the bad one.